Every Robolectric test in the app annotates itself directly with RobolectricTestRunner. That leaves no single place to set up the test environment the same way for all of them. The suites should run under one shared, project-wide runner so that setup lives in one spot and stays consistent.

Today WelcomeActivityTest, like FindFragmentTest, MainActivityTest, JCUtilsTest and the other Robolectric suites, declares @RunWith(RobolectricTestRunner.class). Any shared environment adjustment would have to be repeated in every class or scattered across @Config annotations. A project-wide runner subclass, AppTestRunner in com.obrovik.enterprisestudy.app, puts it in one spot. Its exact contents still need a look. The alternative the code already uses is per-class @Config, as with qualifiers = "w360dp-h1600dp", but that only suits settings a single class needs, not ones every suite shares.

For this file the work is to swap the runner annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The other suites need the same edit. Classes that keep their own @Config should still apply it on top of whatever the runner supplies, and that probably deserves a check. The existing tests are the check themselves: they should pass unchanged under the new runner.